The map-type and icon identifiers in the elevation profile screen, and elsewhere, are bare integers: map types 0 to 3 in the switch that picks the map/satellite toggle, and pin bitmaps fetched by 2, 3 and 4. A reader cannot tell which map type or pin colour each number means without looking up other code, and the same numbers are repeated across tile providers, static map URLs and the file browser. Replace these magic numbers with named values so the intent is readable and consistent. Also drop the elevation accumulator that is computed and never used. Behaviour must stay exactly the same.

Right now ElevationProfileActivity switches on app.mMapType with cases 0 and 3 checking btn_map, and 1 and 2 checking btn_satellite. Going by AwesomeMixedTileProvider's URL logic, 1 is satellite, 2 hybrid and 3 terrain, with 0 the plain map. Marker icons come from BitmapHolder.getBitmap(2), (4) and (3). For the elevation point I'll name these gray, and for the first and last markers green and purple. I should confirm those colours against BitmapHolder's own resources before I name the keys. None of these numbers says what it means.

I'll give map types one shared home, a MapType group in Constants, and keep the bitmap keys on BitmapHolder as KEY_PIN_GRAY, KEY_PIN_PURPLE and KEY_PIN_GREEN, since that class owns the mapping. The file browser's 0 gets the same treatment as Constants.FileBrowserType.TYPE_LOCAL. A Java enum would be stronger typing, but mMapType is stored and passed around as an int, and it is probably persisted too. The values are also used as switch case labels. So they must be compile-time int constants, static final, and equal to the old literals: TYPE_MAP 0, TYPE_SATELLITE 1, TYPE_HYBRID 2, TYPE_TERRAIN 3. Any other value would silently change stored preferences and the tile URL choices.

In updateValues, the elevation variable is accumulated from prev minus ele and never read afterwards. I'll remove both its declaration and its update. Gain, loss and sum are untouched. While I'm in StaticMapFetcher I'll also simplify the redundant double casts in the 640-width scaling to 640.0 / width. That gives the same arithmetic, because width is promoted to double, and the truncation to int is unchanged. Its switch cases get the named map types, with default still mapping to road.

Other usages of these literals probably exist in files I'm not editing here. I should search for getBitmap( calls, mMapType comparisons and newInstance(0 so the naming is consistent. A test should pin the constant values to 0 through 3 and check that getUrl returns the same strings for each map type and provider as before. It should also check that the scaled Static Maps size for a width above 640 is unchanged, for example that 1280x800 still becomes 640x400.